A campaign link that points at the lucky draw's survey step does nothing useful if AppsFlyer delivers it while the app is showing the walkthrough it displays when opened again after an update. The link's destination is lost, and after skipping the walkthrough the user lands on the home screen and has to find the campaign by hand. When the user gets past the walkthrough, the app should instead go on into the lucky draw and open at that program's survey step. Campaigns rely on these links to bring users straight to the step they advertise.

Today a deep link arriving through AppsFlyer carries a deep_link_value such as lucky_draw_conduct_survey and a program_id. It probably only gets routed when the receiving screen is MainActivity or another screen that already knows how to forward it. CurrentUserWalkThroughActivity is the screen StartApp opens for a returning user after an update. It probably has no hook for the deep link. Its Skip path starts MainActivity plainly, so whatever AppsFlyer handed over while it was in front is dropped.

The cause is timing. The AppsFlyer callback can fire while the walkthrough is the foreground activity, and nothing holds on to the link until the normal routing can act on it. I want the walkthrough to accept the link, keep it, and pass it along when the user taps Skip or finishes. MainActivity then receives it the same way it would on a cold start and routes it into LuckyDrawActivity, which opens ConductSurveyFragment for the program.

I could have the walkthrough jump straight to LuckyDrawActivity. I don't want that, because it would duplicate the routing that maps deep_link_value to a screen, and it would skip MainActivity, leaving no home screen beneath the draw. Forwarding the link's values as extras to MainActivity keeps a single place that decides where a link goes. Whether MainActivity already reads such extras still needs a look. Another option is to make the walkthrough consume the link immediately, but that cuts the walkthrough short, and the test shows the user still tapping Skip first.

There are edge cases. The link may arrive before the walkthrough has drawn, or after Skip has already been tapped, so the stored value should be read at the moment of leaving. A link with no program_id, or with a deep_link_value the app doesn't recognise, should fall through to the plain home screen. The link should also be consumed once, so that coming back to MainActivity later doesn't reopen the survey.

Other pieces probably need to change too. The registration of the AppsFlyer deep-link listener should deliver to whichever activity is current, or to a shared holder that the walkthrough reads. The test helper ShadowAppsFlyerLib needs an open method that feeds a map of link values to the registered listener, and StartApp.open needs to return the launched activity.

The test sets up a signed-in user in English with a registered vehicle, an accepted policy for program 401, and submitted personal details, so that the survey is the next step. It starts the app at the walkthrough, delivers the link with program_id 401, taps Skip, then follows MainActivity into LuckyDrawActivity. It waits until the current screen is ConductSurveyFragment and shows "Every day", which pins down that the right program's survey content loaded, not just the fragment type.